Metrics sessions run backwards. When the app pauses, the metrics session starts, and when it resumes, the session ends. Sessions should cover the time the app is in the foreground. Crash detection setup also needs to build its auth helper the way the helper now expects.

Today pauseServices calls manager.startSession() and resumeServices calls manager.endSession(), which is the wrong way round. Any session metrics therefore measure background time instead of foreground use. The fix is to swap the two calls so pause ends the session and resume starts it. I keep the methods' names and signatures because callers, probably the activity lifecycle hooks, still need a look. One edge case is a pause before manager is created in onCreate. That path is unchanged either way, so I don't touch it here.

In onCreate, NoTokenAuthHelper is built with a (byte) 0 argument. I switch to the no-argument constructor, which probably means that class changes elsewhere to drop the parameter. The reworked CrashDetectionHelper takes it only as an OAuthHelper. A test should check that pause ends and resume starts a session on the MetricsManager.